Dialog subclasses cannot enable or disable the OK button through getOKAction(). Each call builds a new action, so disabling the returned object has no effect on the button. The dialog should have a single OK action whose enabled state the button reflects. Then subclasses can, for example, block OK until the input is valid.

Right now getOKAction() builds a new anonymous AbstractAction named "OK" that calls doOk() each time it is called. The button probably gets its own instance when the dialog is built. A subclass that later calls getOKAction().setEnabled(false) only changes a throwaway copy, and the button stays enabled. I'll cache the action in an okAction field and create it lazily on first call, so every caller gets the same object. I'm keeping lazy creation inside the getter rather than building it in the constructor, so subclasses that override getOKAction() keep working.

DelegatingAction now uses itself as the source of the events it forwards, so listeners can tell which action fired. Any listener that relies on the old source still needs a look. A test should check that two calls to getOKAction() return the same instance, and that disabling it disables the dialog's OK button.